In the exam result card binding, the fields for the marks list, the exam name and the overall grade have misleading names: `expand`, `baseExamResultCard` and `baseExamResultCardBinding`. Anyone reading the result adapter can't tell which view shows what. They should be renamed for what they display, with behaviour unchanged.

Right now ExamResultCardBinding holds the marks RecyclerView in `expand`. The view that ExamResultAdapter fills with `r.examName` is `baseExamResultCard`, and the one it fills with `r.overallGrade` is `baseExamResultCardBinding`. The constructor assigns them from `listView`, `addressView` and `bioView`. The names describe nothing about content, so the adapter code reads as if it were setting text on the card itself. I'll rename the three to `marksList`, `examName` and `gradeText`, following the other binding fields such as `examDate` and `className`. I'll keep the constructor parameters and every other assignment as they are, so the view wiring and behaviour don't change.

This is a pure rename, so every reference has to move with it. ExamResultAdapter is the one I know about: it sets the name and grade text and gives `marksList` its layout manager and MarkAdapter. Other uses probably exist, and the build will flag them. A test should check that the exam name, grade and subject rows still land in the same views.